The EXIF info title built from a file path shows the wrong parent folder when a directory in the path has the same name as the file. For example, "/a.jpg/a.jpg" loses both parts. Only the trailing file name should be stripped, so the displayed parent path stays correct.

Right now removeFileNameFromPath builds a string from File.separator plus the name returned by FileUtils.extractFileName, then calls String.replace with it. String.replace removes every occurrence, not just the last one. Its own doc comment says as much. So if the same separator-plus-name appears earlier in the path, for instance inside a folder name that matches or begins with the file name, the earlier segment also disappears and the parent path comes out mangled.

I'll locate the last occurrence with lastIndexOf and cut out only that span, joining the text before and after it. I'm choosing this over a regex replace anchored at the end because the name could contain regex metacharacters. If the sequence isn't found at all, the path comes back unchanged, matching what replace did in that case. The doc comment needs updating to describe the new behaviour. A test should cover a path such as "/a.jpg/a.jpg" becoming "/a.jpg", and also the plain "/Photos/a.jpg" case.